In the upload-failed album list screen, the row view holder has a field for the photo-count label that is misspelled and capitalised like a type: `PhtoSize`. Every place that fills in that label (upload-failed count, "uploading" text, and the failure count after an upload attempt) uses that odd name, which makes the adapter harder to read and search, and it does not follow Java field naming. Please rename it to a correctly spelled, lower-camel-case name so the code reads clearly. Nothing the user sees should change.

The adapter in Album_activity_uploadFailed keeps an inner view holder with fields deleteButton, uploadButton, albumName, faileView and a TextView named PhtoSize. That field is bound to R.id.album_photo_size when a new row is inflated. It is then written in three places: with the tips_picture_count_upload_fail string and localPathList.size() when the status is false, with is_uploading_p when the status is true, and with the same failure string using faileCount in the branch that resets to the failed state. The name is both misspelled and upper-cased, so it reads like a class and does not match the layout id it mirrors.

I'm renaming it to photoSize, which lines up with album_photo_size and with the lower-camel style of the holder's other fields. I'm leaving faileView and the other misspellings in this class alone. Fixing them too would touch more lines and types, such as AlbumStateFaileImageView and Alubm_Faile_upload, than a single field rename needs.

The holder's field is package-private inside this activity. It is probably only referenced within this adapter, but I'll do a project-wide search for PhtoSize before finishing to confirm no other class reaches into it. The declaration, the findViewById assignment and the three setText calls all have to change together, or the file won't compile. The comment about the failure count being shown before faileCount is reset to 0 depends on statement order, and the rename leaves that order untouched.

No behaviour changes, so a compile plus a quick run of the screen is enough. The checks are that a failed album row still shows the failure-count text, that an uploading row shows the uploading text, and that a row that just failed shows faileCount before it resets. If there is any UI test for this list, it should still pass unchanged, because it would look up the view by R.id.album_photo_size and not by the field name.